The barcode scanner screen never uses the camera. It asks for camera permission and says the camera is ready, but the only way to find a product is still to type its barcode number. Shoppers should be able to take a picture of a product's barcode and have it looked up just as a typed code would be. If no code can be read from the picture, the screen should say the product was not found.

Right now BarcodeScreen tracks hasCameraPermission and shows a secondary KButton only when permission is missing. That button launches the permission request. Once permission is granted the button disappears, and the status text reads "camera ready". Nothing then uses the camera, and a comment admits the preview is not part of this screen. The permission flow leads nowhere.

I want to avoid a live preview with a continuous analyzer, because that needs a lot of camera plumbing. Instead I'll register an ActivityResultContracts.TakePicturePreview launcher. It returns a Bitmap, and I'll hand that Bitmap to a small ZXing-based reader restricted to EAN-13, EAN-8, UPC-A and UPC-E. The button stays visible all the time. Without permission it asks for permission. With permission it reads R.string.barcode_scanner_scan and launches the camera with null input. The outdated comment goes away.

The result should go through a new view model entry point, onPicture, so a decoded code reuses onBarcode exactly as a typed code does. A null from the reader sets the not-found message. A null picture means the user cancelled, and in that case nothing should happen, not a not-found message. The new string needs adding.

For testing, the app-level test should launch the activity and grant the camera through a stub. It should then tap "Scan with camera" and supply a picture of a known code. Finally it should confirm that the related-products request fires and the product opens. AppRunner gains camera steps so these flows can be driven by hand too.